The feed screen gets stuck in a few failure paths. When loading the feed fails, or returns nothing on a refresh, the pull-to-refresh spinner keeps spinning forever. When publishing a status with an image fails, nothing tells the user, and the "releasing" state is never cleared, so the user cannot post again. The retry banner also loses the image, so a retried post goes up without it. Failures should end the spinner and the in-progress state, and a retry should include the image. An image upload still running should not outlive the screen.

In the feed load subscriber, `onError` prints the stack trace and then shows the empty layout or something else depending on `firstLoad`. It never calls `srLayout.setRefreshing(false)`. The branch where the result holds nothing useful has the same gap: it falls through to the `firstLoad` check and never stops the refresh indicator. The 1000 ms delayed branch probably handles the spinner itself, so I am leaving it alone. In both stuck paths I will stop the spinner first and keep the empty-or-otherwise logic as it is. That is a simpler fix than moving the call into `onCompleted`, because `onCompleted` does not run after an error.

The publish-with-image path under the first event case calls `new PublishUploader().publishWithImage(...)`, but the returned subscription is dropped. If the fragment goes away mid-upload, the callbacks still touch the view. Wrapping the subscription in `addSubscription` ties it to the fragment's lifecycle, which fits the helper the base class probably exposes for this. That helper still needs a check to confirm it unsubscribes on destroy. The upload's `onError` currently only logs. I will route it through `handleStatus(null)`, which the success path presumably uses too, so a failure lands in the same failure handling as a null result. I need to confirm `handleStatus` accepts null and, through that, shows the retry banner and clears any release flag.

The retry `ReleaseEvent(3000, ...)` is posted with `null` where the image path belongs, in both the fresh-upload branch and the later retry branch. A retry triggered from that banner therefore has no image to re-upload. Passing `event.imagePath` keeps the image through a retry, and the `savedStatus` check still decides the 0 or 1 flag. In the retry path's inner `onError`, the `releasing` flag stays true after a failure, which blocks any further attempt. I will reset it to `false` there.

For tests, I would check three things. A failed or empty refresh leaves `srLayout` not refreshing, for both values of `firstLoad`. A failed image upload ends up in `handleStatus(null)`. A failed retry clears `releasing`, and the follow-up `ReleaseEvent` carries the original image path. I would also check that destroying the fragment during an upload unsubscribes, so no callback runs on a detached fragment.